Across the dispatch classes, each one-argument callback or mapper is cast to its own single-purpose interface, such as EntryCallback in CookieCheckLambda's case 12, ValueCallback, FlowMapper or IndexedFunction1. These duplicate Kotlin's standard one-argument function type. The callers should rely on the standard type instead, so that there are fewer redundant types and any plain Kotlin lambda can be passed in.

In CookieCheckLambda, case 12 casts obj3 to EntryCallback, takes obj2 as a String, and later calls the callback. The only thing the code needs from EntryCallback is a one-argument invoke. The same pattern repeats across DispatchingCallback, CallbackAdapter, PermissionTapMapper, DispatchingFunction and others, each with its own narrow interface. Instead of tidying these up one by one or merging them into a new shared interface, I will cast to kotlin.jvm.functions.Function1, which the Kotlin compiler already generates for lambdas. The callbacks.EntryCallback import then goes away. If Function1 is not already imported in this file, I need to add that import.

Function1.invoke returns Object, so any caller that depends on a return value still has to cast it, as the other sites do. The null behaviour stays the same. The comment says toString on a null incoming value still throws before the callback runs. Any code that builds these targets must now pass real Function1 instances. A test should run case 12 with a lambda and check that it receives the expected argument, and also that a null value still throws.